The Parcelable creators in this package read their fields through a local `ParcelReader` helper. They do not agree on what its methods are called: some creators call `readHeader`, `skipField`, `readString`, `readParcelable` or `finishHeader`, while others call `validateObjectHeader`, `skipUnknownField`, `createString`, `createParcelable` or `ensureAtEnd`. Every creator, including the `GoogleMapOptions` one, should read through the shared safe-parcel reader from the common internal safeparcel package. That gives them one naming scheme and one implementation of header checks, field skipping and end checks. The decoded values must not change.

`GoogleMapOptionsCreator.createFromParcel` does three things today, all through static calls on `ParcelReader`:

- It gets the end offset from `validateObjectHeader` and loops while `parcel.dataPosition()` is below that end.
- It picks a field by `(char)header`, which keeps the low 16 bits as the field id. Depending on the field it calls `readByte`, `readInt`, `createParcelable` with `CameraPosition.CREATOR` or `LatLngBounds.CREATOR`, or `readFloatObject`. Any other id, including 0x000d, goes to `skipUnknownField`.
- It finishes with `ensureAtEnd(parcel, end)` and passes all seventeen values to the `GoogleMapOptions` constructor.

The problem is not in this creator's logic. The trouble is that `ParcelReader` is used under two naming schemes across the creators. The sign-in, shipping-address and result creators call `readHeader`, `skipField`, `readString` and `readParcelable`. `ConnectionResultCreator` ends with `finishHeader`. This file already uses the names the shared `SafeParcelReader` uses. With two vocabularies for the same operations, it is unclear whether they behave the same. I want every creator reading through one reader, the one in `com.google.android.gms.common.internal.safeparcel`.

One option is to keep `ParcelReader` and add alias methods so both naming schemes work. That keeps the split alive and leaves a local copy of parsing logic next to the common one. The cleaner route is to call `SafeParcelReader` directly and import it in each creator. This creator then needs only a mechanical change: swap the class name on every call and add the import. The method names already match, so nothing about which field goes to which reader call changes. I also want the comment next to the switch to name `SafeParcelReader` as the code that decodes the length bits, so it stays accurate. In the other creators the calls are renamed too: `readHeader` becomes `validateObjectHeader`, `skipField` becomes `skipUnknownField`, `readString` becomes `createString`, `readParcelable` becomes `createParcelable`, and `finishHeader` becomes `ensureAtEnd`.

There are edge cases to keep in mind:

- The boolean-like options (`zOrderOnTop`, `compass`, `liteMode` and the rest) are read with `readByte`, not `readBoolean`. That is probably so the constructor can tell "unset" apart from true and false. I keep `readByte` and still need to check that `SafeParcelReader.readByte` returns the same type as before.
- `minZoom` and `maxZoom` come from `readFloatObject`, so a missing or null value must still come back as null.
- The `(char)header` mask, the unmatched 0x000d id and the final `ensureAtEnd` check all stay as they are, so an overrunning field still fails at the end.

Other work follows. Each creator that used `ParcelReader` needs the same switch, including ones I have not opened yet. After that I need to check whether anything still refers to `ParcelReader`; if nothing does, it can go. I also need to confirm that `SafeParcelReader` exposes every method these creators call with matching signatures. That means `validateObjectHeader`, `readByte`, `readInt`, `readFloatObject`, `readBoolean`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. The import sits between the two `android.os` imports. That is odd ordering, but it is harmless and matches the sign-in, shipping-address and result creators.

Tests should cover these cases:

- A full `GoogleMapOptions` write and read round trip, with both zoom bounds set, camera position and bounds present, and a mix of set and unset byte flags. The decoded object should be identical to the original.
- A parcel with an extra unknown field id, including 0x000d. It should still decode, with the unknown data skipped.
- A parcel whose declared length is shorter than its fields actually take up. It should still fail at `ensureAtEnd`.

The same round trip should be repeated for the renamed creators. That matters most for `ConnectionResultCreator`, whose end check changes name.